The profile badges screen still reaches the network service via `repository.apiClient.service`. The repository now exposes its API as `repository.api.apiService`, and other call sites are moving to that path. Badge loading should use it so the screen matches the rest and keeps working.

In ProfileMyBadgesFragment, onBusData builds a Single for getUserBadgesId(userId) through `repository.apiClient.service`. If the user is the logged-in one (compared with SessionManager.instance.getMyUserId()), it goes through `observableDao.cache` with `Request.USER_BADGES`. Otherwise it goes through `ApiException.unwrap`. Then it is zipped with the stored badges, keyed by classId. The repository's API holder is being renamed to `api`, and the service field to `apiService`. The same move appears in the trophies fragment, the friend invitation runnable, the biography fragment and the avatar uploader, so the old path here has to follow.

I only change how the service is reached. The call, the cache key and the own-profile branch stay as they are. I don't add a wrapper or keep an alias for the old name, because every caller is moving together. The repository, and any caller not yet updated, still need a look. A test should check two things: badges for the own user still go through the USER_BADGES cache, and badges for another user still come straight from getUserBadgesId.